WebTranslator's public entry point is called translate2, and its helpers are parseWebPage2 and postIfFinished2, even though there is no first version beside them. The log lines already say translate(), parseWebPage() and postIfFinished(), so the code and the logs disagree. The doc comments and callers repeat the odd names too. I want the methods named plainly, with callers and comments updated and nothing else changed. The JavaScript bridge method names must stay as they are, and translation behaviour must not change. This makes the class easier to read and the logs easier to match to code.

Right now WebTranslator's public method is translate2. It clears the shared translationDone flag, drops pending callbacks on the shared mainHandler, loads the translate URL and schedules parseWebPage2. It does this in three ways: at once when a request to TranslateWebserverUi/browserinfo is seen, 500 ms after onPageFinished for a URL containing "&text=", and after the caller's timeout if it is above zero. Inside the JS bridge, each @JavascriptInterface setter stores its value and calls postIfFinished2. That method delivers the result once on the main thread. The "2" suffix means nothing, since no unsuffixed versions exist. The log lines already use the plain names, which makes searching the logs for a method awkward.

The fix is a pure rename. translate2 becomes translate, parseWebPage2 becomes parseWebPage, and postIfFinished2 becomes postIfFinished. The class comment and the inline comments that name these methods change with them. I could keep translate2 as a deprecated wrapper around translate, but the callers I know of are TranslateFragment and DictionaryModule, and I am updating both. Before dropping the old name I still need to search the project for any other translate2 caller. The class reads like an internal singleton, so a wrapper would probably just be dead code.

In the bridge, getTranslations takes a parameter called _translations. I will rename it to translations. The JavaScript side calls the method by name and passes arguments by position, so the parameter name doesn't affect the bridge. The @JavascriptInterface method names getFromLanguage, getToLanguage and getTranslations stay exactly as they are, because the injected scripts call those names. The body writes to data.translations through data, so the new parameter name does not clash there. I should still check that the bridge has no field named translations that the bare name would now hide.

postIfFinished2 currently creates a local Handler on the main looper and names it mainHandler. It then posts WebTranslator.TranslationJsBridge.this::deliverResult to it. The local name looks like the outer shared mainHandler, which is confusing. The fully qualified receiver is just this, because the code is already inside the bridge. I will inline it to a new Handler on the main looper posting this::deliverResult. I will not switch to the shared mainHandler, even though the name suggests it. translate calls removeCallbacksAndMessages(null) on that shared handler, and that removes only messages whose target is that handler. Moving delivery onto it would let a new request cancel a pending delivery, which would be a change in behaviour. A separate handler keeps delivery as it is now.

Otherwise the edge cases behave as before. Without a callback, values are stored and never delivered. The delivered flag still ensures a single delivery. Setting the shared finished flag still makes later parseWebPage passes skip injection. getTranslations still turns null or an empty string into an empty array and keeps at most four entries after splitting on commas. A timeout of zero or less still schedules no fallback pass.

Tests should show that behaviour is unchanged rather than exercise the new names. Calling translate twice in a row should reset translationDone and clear the passes still waiting from the first call. The callback should run once, on the main thread, and only after all four values arrive. A late duplicate getTranslation should not deliver again. getTranslations("a,b,c") should give three entries, and null or "" should give an empty list. A compile of the whole project will catch any translate2 caller I missed.